The preview screen's list builder still speaks in project-local types with unclear names: its state fields, coroutine scope, the function interface it implements, the composable lambda wrappers it builds, and the value it returns. The neighbouring list builders are being moved to the standard Compose runtime and Kotlin types, so this one no longer matches what its callers and the section helpers expect. I want it on the same standard types, with every section, its item count, its key and its conditions kept exactly as they are today, so the screen behaves identically and reads clearly.

Today ThemePreviewContent implements Transformer2 and does its work in render(Object). It casts the argument to the lazy list scope, dg1, and emits the sections in a fixed order. The preview section has two items and no title. The entries section has one item per entry. The mode section appears only when kind is GENERATED, IMAGE or PACK. Then come the label section and the color section. The color_shape section appears only when the color rule exists and has a file. The actions section is sized from the frozen action list, and the ids section from the frozen ids list. Each section's content is wrapped with new ComposableLambda2(key, true, ...). The state fields are typed iw1, the scope is fa0, and the method returns ub3.a.

The need comes from the sibling builders. PackListContent and ChoiceListContent are switching to Function1, MutableState and CoroutineScope, and PackListContent also to Function0. ProfileMenuContent now reads Modifier and Composer and takes Function0. This file builds ProfileMenuContent, ColorSectionLambda, SettingsSectionLambda, ThemeSettingsBlock and ScreenContentLambda3 from its state and scope fields, so leaving it on iw1 and fa0 would make the types disagree at those call sites. Whoever hands this object to the lazy column will probably expect a Function1 as well.

I will implement Function1 and rename the entry point to invoke, since that is the method the interface requires. The fields, constructor parameters and locals become MutableState and CoroutineScope. Each content wrapper will come from ComposableLambdaKt.composableLambdaInstance instead of constructing ComposableLambda2 directly, and I will keep every key (1617680373, 1346843500, 2083389072 and the rest) and the true tracking flag unchanged, so group identity across recompositions stays the same. I could keep Transformer2 and put a small adapter to Function1 in front of it. That would leave this the only builder on the old interface and add a layer for no gain, so I will not do it. The return value becomes Unit.INSTANCE, which is what a Kotlin-facing Function1 caller expects for a unit result.

The risky part is changing something while retyping. The counts must stay tied to the same sources: entries.size() for the entries section, colors size for the color section, the frozen action list size for actions, and freezeList2.size() for ids. The defaults masks stay as they are: 4, 8, 12, and the direct ContactSection call for color. The mode condition and the colorRule/file null checks keep their exact form. The lazyListScope.getClass() null check stays, so a null scope still throws a NullPointerException.

Other code has to line up. The constructor of ThemePreviewContent has to be called with MutableState and CoroutineScope values. The constructors of SettingsSectionLambda, ProfileMenuContent, ColorSectionLambda, ThemeSettingsBlock and ScreenContentLambda3 have to take those types. ContactComposables.ContactSectionWithDefaults and ContactSection have to accept a ComposableLambda for their content parameter. I still need to check each of these. The fields I am not retyping, k12, gt2, AnimationState2 and Composer2, stay as they are.

A test should run invoke against a recording list scope. It should check the section order, keys and item counts for each kind. The mode section should appear only for GENERATED, IMAGE and PACK. The color_shape section should appear only when the color rule has a file. The reset action should appear only when an app or color rule exists. The ids section should list the package first. The test should also assert that invoke returns Unit.INSTANCE and that the composable lambda keys match the existing values.